The query service that reads books, chapters, verses and commentary from the Bible database calls the DAO layer through methods named with single letters: d, f, a, b, i. Nobody can tell from the code which call is a primary-key load, a filter, a sort, a limit or a fetch. This matters most in the keyword search, which should match verses whose Chinese or English text contains the keyword. Please make these data-access calls readable so that each query plainly states its filter, ordering, paging and update. Lookups, orderings and results should stay as they are.

Every method in BibleQueryService goes through a DAO using names that carry no meaning. dao.d(id) fetches one entity by key. dao.d() with no argument fetches all books. dao.f() starts a query. Then .a(...) is used for a filter condition, for an ordering property, and for a numeric limit. .b(...) is a page offset when it takes an int and runs the query when it takes nothing. sDao.i(...) writes a verse back. So the same letter means different things depending on the argument type, and a reader has to reason about overloads to learn what a chain like .a(cond).a(prop).b() does. That is slow to review and easy to get wrong when editing.

The fix is to call the greenDAO API by its real names. load(key) and loadAll() replace the two d forms. queryBuilder() replaces f(). where(...) replaces a filter, and orderAsc(...) replaces a sort, which keeps chapters ordered by chapterNum and verses by sentenceNum. limit(n) and offset(n) replace the numeric forms. list() runs the query, and update(...) replaces i. I am keeping each method's structure the same: its null guards, its first-element handling, and the try/catch around the previous-chapter load. The change is about naming and intent, not behaviour. I don't want to add a wrapper or helper layer on top of the DAOs. The project already depends on org.greenrobot.greendao, its DAOs extend AbstractDao, and the standard method names are what any maintainer will expect.

The keyword search is the one place where I have to read the intent carefully rather than just rename. The comment says the keyword should match the Chinese or the English text. The current call passes two LIKE-style conditions plus an empty WhereCondition array to a method named a. From the name alone I can't tell if that joins them with AND or OR. whereOr states the intended semantics outright. The two conditions become chineseProp.like and englishProp.like, each wrapping the keyword in percent signs. Paging uses offset(start) and limit(count). The English property still switches between sentenceNIV and sentenceKJV as it does now.

A few edge cases need care. The two-condition chapter and verse lookups use where with a first condition and an extra WhereCondition array. Those are AND filters, so they stay where, not whereOr. The first-chapter and first-verse lookups have no filter and only take one row, so queryBuilder().limit(1).list() captures them. The previous-chapter lookup keeps its catch for a failed load of chapterId minus one. The sort direction matters: these orderings are ascending, while the bookmark and play-history queries sort newest first by time and need orderDesc.

The same renaming is needed in the other data helpers so the codebase doesn't mix the two naming styles. BookmarkHelper needs insert, load, deleteAll, delete, and queries ordered descending by updateTime. PlayHistoryService needs update and insert plus limited, time-ordered queries. A session class that builds BibleDao, ChapterDao, SentenceDao and ExplanationDao with a shared identity scope gives the entities a real session to attach to. The entity classes that reference it, such as Sentence, probably still need a look to make sure they compile against the real names.

Tests should pin down behaviour, not names. Chapters for a book should come back in ascending chapterNum. Verses for a chapter should come back in ascending sentenceNum. The chapter-by-number and verse-by-number lookups should return only the row matching both conditions. The keyword search should return a verse that matches only in Chinese, and also one that matches only in the selected English translation. Paging through it with offset and limit should give disjoint, correctly sized pages. A verse update should be visible on reload.